In the EnableReactiveCassandraRepositories JAM element, the constant for the `reactiveCassandraTemplateRef` attribute is named as if it described the non-reactive Cassandra template. Anyone reading it could confuse it with the plain template reference. The name should say that it refers to the reactive template, so the code reads correctly and stays easy to maintain. Behaviour must not change.

The class defines a private static `JamStringAttributeMeta.Single<SpringBeanPointer>` called `CASSANDRA_TEMPLATE_REF_ATTRIBUTE`. It binds the attribute name "reactiveCassandraTemplateRef" to a `SpringBeanReferenceJamConverter` for `org.springframework.data.cassandra.core.ReactiveCassandraTemplate`. `ANNO_META` then registers this attribute. The name is probably a carry-over from the non-reactive variant and does not match what it actually resolves. A reader could expect it to resolve a plain CassandraTemplate bean. I'll rename it to `REACTIVE_CASSANDRA_TEMPLATE_REF_ATTRIBUTE` so it matches the attribute string and the converter's target class.

The constant is private, so the only reference I need to update in this class is the `.addAttribute(...)` call on `ANNO_META`. Other private references would break the build if I missed them. The attribute string, the converter class name, `ANNO_META`, `JAM_KEY` and the cached-value key all stay as they are, so resolution and completion behave exactly as before. No new test is needed. The existing tests for reactive Cassandra repository annotations should still pass, and they should confirm that `reactiveCassandraTemplateRef` still resolves to a ReactiveCassandraTemplate bean.